The news extras job test opens section fronts by tapping "More from City" and "More from Sports" in the feed. The feed no longer shows those links. A story's section is now reached through the section label on the feed item. Because the test waits for and taps text that is no longer there, it stops before it reaches the section, article, gallery, share, "My news", refresh and offline checks. The test should reach each section front the way a user does now, by tapping the section label on a known story. Everything it checks after that stays the same.

Today the test waits until the text "More from City" appears in the decor view, taps it, and waits until the section fragment lists TRAMS. Later it taps "More from Sports" and expects DERBY in that section but not BRIDGE. The feed now puts a section label such as "City" or "Sports" on each item instead of the "More from" link. So the wait and both taps look for views that never appear. The class comment also still describes the old link and needs rewording.

The labels bring a new difficulty. The word "City" or "Sports" can appear on several feed items, and the text may also turn up elsewhere, for example in the bottom navigation or in a headline. A plain find on the decor view could land on the wrong item. The test already knows stories by title: BRIDGE is a City story and DERBY is a Sports story. So I anchor on the title view and climb its parents, searching each ancestor for the label text. The nearest match is the label belonging to that story's item. That is more reliable than picking the nth "City" match, and it needs no knowledge of the item layout's view ids, which the test currently doesn't depend on. The initial wait changes to wait for BRIDGE, since that is the anchor.

Edge cases matter in the climb. It stops as soon as something is found, or when the parent is no longer a View. If the label is missing everywhere, the helper returns null and the tap fails loudly, which is acceptable. One caveat is that the title itself might contain "City". Then find could return the title view, and tapping it would open the article instead of the section. With the current titles this is probably fine, but it is worth knowing.

Both the City and the Sports entry points need the new approach, and the comments should be updated to match. The test should still pin down the same behaviour. The City section shows TRAMS, newest first. The Sports section contains DERBY and not BRIDGE. What changes is only that each section front is reached from the story's label.